Two places in the credit routine quietly record bad results as good ones. When the memo call fails outright, or its return type cannot be read, the run still takes the success path, as if the remote side had answered "S". When the exchange code returned for a part cannot be parsed, the parse error is noted, but the garbage number is still written to COD_TIP_TROCA. A failed call should be treated as an error, and an unparseable exchange code should be stored as null. Otherwise credits and part records show outcomes that never happened.

Today every memo setter and `memo.call()` sit inside empty catch blocks. `tipoRetorno` starts as "S", so if `getSuccess_TYPE()` throws, the default survives. The `!Fgl.equals(tipoRetorno, "S", 1)` check then passes into the success branch. The swallowing itself is not the bug. The bug is the optimistic default. Changing the default to "" makes a read failure go to the error branch. That alone is not enough, because after a failed call, reading the success type could return stale or empty data from an earlier state. So I record whether `call()` completed in a local flag and only read the return type when it did. Setters keep swallowing exceptions. A failed setter still leaves its field unset and the call still runs, and I'm not changing that here. One thing still needs a look: which message the error branch builds when `tipoRetorno` is empty and the call never ran.

In the part loop, `Fgl.parseInt` on `getReplacepart_EXCHCODE(idxPeca)` sets a parse-error state, and that state is already stored in `VariaveisNulas` under "lcodTipTroca". The update ignores it and binds `codTipTroca` directly. The fix is to bind null when `VariaveisNulas.isNull("lcodTipTroca")` is true. I'm relying on `isNull` reflecting the flag that was just set, and on `BancoDados.setInt` accepting a boxed null and issuing a SQL NULL. Both are probably true, but I still need to check them. If `setInt` takes a primitive int, the ternary would unbox null and throw.

Tests should cover three things. First, when `call()` throws, the run takes the error branch. Second, when `getSuccess_TYPE()` throws after a good call, the run also takes the error branch. Third, a non-numeric exchange code writes NULL to COD_TIP_TROCA, while a valid code is still written as its number.